Nothing tests the profile photo flow from start to finish. A user who picks a new avatar on the profile edit screen should see it uploaded and stored on their backend user. Choosing to delete it from the photo sheet should clear it again. Today a broken avatar upload could ship unnoticed. The crop step seems to hand on a bare path where the repository expects a file URI, the way the new idea's image is handed on. We want that gap covered, and the upload-then-delete round trip proven to work.

In `ProfileEditFragment`, an error-free crop passes `result.getUriFilePath(requireContext(), false)` straight to `presenter.updateUserAvatar`. That value is probably a plain filesystem path. The repository reads a file URI, as it does for the new idea's image, so I will prefix "file://" when the path lacks it. I will leave null untouched and not prefix a path that already has the scheme twice. Errors still go to the `ErrorHandler` with a `ShowMessageAction`, unchanged.

To test this, I need the cropper faked the same way `NewIdeaTest` fakes it. The private `pickImage` there clicks the image field and then answers the started activity. It writes a tiny blue PNG into the cache and replies RESULT_OK with a `CropImage.ActivityResult`. I will split the answering half into a shared `answerCropper()` on `AppTest`, and leave the click to each caller, since the clicked view differs. On the avatar path the cropper may start a little later, so the helper first waits for a started activity to show up. `NewIdeaTest` then clicks `image` and calls the helper.

The new `ProfileTest` case opens its own profile and its edit screen. It takes the id of the last backend user and taps `editPhoto`. With no avatar, the picker opens at once. After answering the cropper, it waits until that server user has an avatar and `edit.profile.getAvatar()` is non-null. A second tap on `editPhoto` should now show `UpdatePhotoFragment`. Tapping its `deletePhotoTextView` should leave the server user with a null avatar. The test pins both the upload and the delete path.